CommodityPickerAdapter carries its own small helper, orEmpty, which only turns a null address part into an empty string. The standard library already does this. Drop the custom helper so the adapter is easier to read, and keep the shown address text exactly as it is now.

The adapter currently builds the one-line address by passing province, city, district and address through a private static orEmpty(Object). That helper returns an empty string for null and otherwise returns the part unchanged. String.format with "%s" then turns each part into text. Objects.toString(part, "") does the same job: for null it gives the default, and otherwise it calls toString, which is what "%s" would have done anyway. So I can replace each call inline, delete orEmpty and add the java.util.Objects import. The existing comment already states the contract: four parts joined by single spaces, with a null part printed as empty.

Edge cases stay the same. An all-null item still renders as three spaces, and an empty-string part is passed through unchanged. The name and the Glide image loading are not touched. A test should bind items that have various null parts and check that the address text is identical to before, including the spacing.